The subscription detail screen and the other settings screens do not build against a single base fragment. Some import it from `df`, others from `base`, and each overrides differently named hooks for inflating the binding, observers, click listeners and view setup. The settings click listener cannot reach the plan handling on the subscription detail screen and refers to an unclear `d_2` type. All of these screens should extend the one shared binding base fragment and use its hook names. Plan clicks should go through the screen's own handler, and plan entries should stay hidden until the subscription is known.

Right now `UserSubscriptionDetailFragment` imports `df.BaseBindingFragment` and overrides `getFragmentBinding`, `initObservers`, `setupClickListeners` and `setupTheme`. Its neighbours use other names for the same hooks: `createBinding`, `initViews`, `setupScreen`, `bindClickListeners`, `onDestroyBinding`. They also import from `base`. The shared class in `binding` defines `inflateBinding`, `setupObservers`, `setupListeners` and `setupViews`. So I switch the import here and rename each override to the matching hook. The bodies stay the same, including the back-stack pop on `iconView` and the shared-pref work now living in `setupViews`.

The plan click is the awkward part. `SettingsDialogClickListener` selector 0 currently calls a `navigateToPlan` with the source cast to `d_2<*>`, and I can't tell what that type is. The fragment already has `onPlanClick`, which reads the captured `ApolloResponse<UserSubscriptionQuery.Data>` and picks "Gold" for id "2" and "Silver" otherwise. Making `onPlanClick` and `onDefaultPlanClick` non-private lets the listener cast the target to the fragment and call the handler directly. That is simpler than duplicating the gold/silver choice in the listener or keeping a second `navigateToPlan` overload. The listener's `else` branch also moves from `spinner` to `languageSpinner`, which should match the settings layout binding; that still needs a check.

I also want one place that hides the plan entries and details before the subscription arrives. That covers `rootLayout`, both containers, the caption, description, count and footer views. I'll put it in a private helper. I still need to look at where the query result is handled, to make sure it is called before the views are shown again and that each view is later made visible. All calls use safe access on `binding`, so a cleared binding is simply skipped.

Other fragments move over too: BlockedUsers, ContactUs, Privacy and probably more. Their helper calls change with them: `finishFragment` becomes `navigateUp`, the token loaders become `getCurrentUserId`/`getCurrentUserToken`, and `dialog` becomes `loadingDialog`. A test should check that selector 0 with a response whose package id is "2" opens the plan screen with "Gold". It should also check that another id gives "Silver", and that `onDefaultPlanClick` passes an empty type.